When a campaign deep link opens, the deep-link screen pushes a value into the shared app state that the IAP screens later read back as an enum and branch on by ordinal. That value is not a proper enum state. Deep links should publish a well-defined landing state that those screens can interpret.

Right now, after caching the token, DeepLinkActivity calls AppBootstrap.stateFlow.tryEmit(DeepLinkAction) and then logs the URL. IapActivityV2 and IapActivityV3 read AppBootstrap.stateFlow.getValue(), cast it to DeepLinkAction, take its ordinal, and return early when the ordinal is 0 or 1. Emitting the bare DeepLinkAction name does not give those readers a specific constant with a meaningful ordinal. That is probably why the IAP screens cannot tell what the deep link means. I want the emitted value and the cast target to be the same enum type, and I want the deep link to emit one named constant for its case.

I am replacing DeepLinkAction with a campaign link state enum and emitting its LANDING constant. Both IAP activities need their import and cast switched to the new type. Any other readers or writers of stateFlow probably need the same update, and the flow's declared type likely needs a look too. I still have to check which ordinal LANDING has. If it is 0 or 1, the IAP screens return early on a deep link, and I need to be sure that is intended. A test should pin down that after a deep link the flow holds LANDING, and that each IAP screen takes the expected branch for it.